The RAR archive handler calls its library through short, unclear names such as `a_2`, `c()`, `n()` and `C()`. Nobody can tell what each call does or safely upgrade the library. Its overridden method names also don't match the other archive handlers. It should call the RAR library through its real public classes and methods, and use the same method names as the other handlers. Extraction should still skip entries that resolve outside the target folder, and also any entry whose path cannot be resolved. Unpacked sizes should be reported as full-width values.

Today `extract` opens the RAR through a class called `a.a.a.a_2`, passing the file, the password and `false`. It then walks the entries with `c()` until that returns null. Each entry's name comes from `n()`, with backslashes normalised to forward slashes. `PathResolver.resolveEntry` resolves the path, and the entry is skipped if the result is not inside the target directory. Directories are detected with `C()` and created. Files are written through `a(entry, stream)` into a `FileOutputStream`, and the size from `k()` goes to `onBytesProgress` as an int. `isValid` opens the archive with a `true` flag and returns `x()` from the first entry. None of these names say what they do, so I can't review the logic against the library's contract.

The fix is to call the library by its real names. The archive becomes `com.github.junrar.Archive`, built from the file and password. Iteration uses `nextFileHeader()`, entries are `FileHeader`, and I use `getFileNameString()`, `isDirectory()`, `extractFile()` and `getFullUnpackSize()`. The error type becomes `RarException`, and commons-compress `IOUtils.closeQuietly` closes the writer. I could have kept the short names behind a thin wrapper class. That would only add a layer over a library that already has a readable public API, and the other handlers are moving to their real library names in the same change. Zip handling goes to zip4j's `ZipFile` and `ZipParameters`, 7z to commons-compress `SevenZOutputFile`, and the single-stream extractor takes a `CompressorInputStream`.

The interface names also need to line up. Here the write-side override is `extractEntries`, while other extractors call it `extractList`. Here the check is `isValid`, while the single-stream extractor calls it `isEncrypted`. All of them become `compress` and `isSupported`. That means `ArchiveExtractor` itself has to change, and I still need to find every caller of the old names and update it. The RAR `compress` stays empty, as the old method was. The old constructors took a third boolean that the new `Archive` constructor has no slot for. I should check that no behaviour depended on that flag.

A few edge cases come with this. `getFullUnpackSize()` returns a long, so `unpackedSize` becomes long. I need to confirm that `TaskCallback.onBytesProgress` accepts a long, or that the call still compiles the way it's meant to. `resolveEntry` may return null for a name it can't place. Today that would throw inside `isInsideDirectory` or at `getParentFile()`, so I'll skip such entries the same way as ones outside the target. The cancellation check before each file write stays where it is.

A test should build a small RAR that holds a nested directory and a file whose stored path uses backslashes. It should check that both land under the target with forward-slash structure. It should also check that the bytes reported to `onBytesProgress` add up to each file's unpacked size. A second case needs an entry whose path resolves outside the target, or to null, and should confirm it is skipped without failing the whole extraction. A third should cancel the task and check that extraction returns before writing the next file. Finally, calling `isSupported` on an encrypted and a plain archive pins down what it returns after the rename.